On a TV, the Films screen shows the category dialog instead of chips. Choosing an entry there, such as Family or "כל הקטגוריות" (all categories), should filter the films to that category and be able to clear the filter again, just as the chips do. Today this dialog path appears to pass along the wrong value, so the TV selection probably does not filter reliably.

Right now each dialog entry's click is an inline lambda that calls onSelect.b(category), passing the whole Category object, or null for the leading all-categories entry. The filter panel most likely expects a category id, so a TV pick probably never matches the filter and may not register at all. I want the click to hand over the entry's id, and null for all categories. For that I will use the shared ScreenActionCallback, kind 4, built as cn(onSelect, 4, category). It does the id unwrapping and matches how OptionRowContent is moving its chips to kind 5. A one-off lambda would leave this path different from the other chips. I will also stop passing a null key to LazyScope.items and give it ListKeyFactory kind 0, so the rows are keyed per entry rather than by position. That key has to cope with the null first entry. I also need to check that cn's kind 4 branch handles a null category.

The test should run as a TV, open the dialog, and pick Family, which narrows the films to family titles. It should then pick all categories, which brings everything back. It should also tap the genre and year chips and check their counts and the filtered results.